The contact details step of the leave wizard only picks up the application's contact details once, from the first non-null value. If the stored details change later, the form keeps showing the old ones. The step should follow the application's details each time they change.

Right now the coroutine ContactViewModel launches (ProfileEditScreen2) calls firstOrNull on the contactInfo flow. It copies that one value into mutableContactDetails and then finishes. Any later emission, for example details saved after the wizard opened, never reaches the step. I'd rather not hand-write a collect loop inside this coroutine. The shared ActionCollector already routes values by case number. So I'll repoint its case 3 so it casts to ContactDetails and sets ContactViewModel.mutableContactDetails, then start a SessionStarter on the flow. The source flow probably already filters out nulls, so with nothing stored there is no emission and the empty form stays. I still need to check what else used case 3, since it currently sets TimePieceViewModel.rulesFlow.

The test builds a ContactViewModel over flowOf with an empty ContactDetails followed by a saved one. It idles the main looper and asserts that contactDetails holds the exact saved instance. Under the first-value logic, that assertion fails.